The click listener in app.ui.clicks that handles the device unbind prompt, the Do Not Disturb end-time picker, the ECG history "previous" button and the unbind dialog's confirm button no longer compiles. It still uses old member names on the device fragment, the Do Not Disturb activity, the ECG history binding and the unbind dialog, and it calls the month-text helper without importing it. The app should build again, and every one of these buttons should behave exactly as before: same dialog tag, same end time, same date stepping, same label and range refresh.

Today `ActionClickListener` switches on an id and casts the stored target to the right screen. The cases I care about do the following. Case 0 hands an `UnbindDialogFragment` to the device fragment and shows it through `deviceFragment.t()` under the tag "unbindDeviceDialog". The end-time case reads `activity.config` and passes `config.getEndTime()` to a new `EndTimePicker`. The ECG back case enables `getBinding().nextButton`, then, depending on `dateType`, moves the calendar back one month, seven days or one day. It writes the label into `getBinding().dateText` and pushes the new range into `rangeLiveData`. The default case reads `unbindDialog.listener` as an `UnbindDialogFragment.Listener` and calls `onConfirm(view)` only when it is non-null.

None of those member names match the classes as they stand now. The fragment manager is reached through the standard `getParentFragmentManager()`. The activity exposes its config through `getConfig()`. The ECG binding fields are `next` and `dateTv`. The dialog's listener type is `UnbindDialogListener`. `MonthTextHelper` is also used in the month branch, but the file has no import for it from `app.datetext`. These are compile errors, not logic errors, so the fix is to point each reference at the name that exists. I could add forwarding members or old-named fields to the fragment, activity and binding so this file stays untouched. I'd rather not. The sibling listeners (`NavigationClickListener`, `NavClickListener`, `ClickDispatcher`) are moving to the same current names, and aliases would leave two spellings of one thing scattered across the click classes.

I want behaviour to stay identical, so I'm not touching any control flow. The next button is still enabled unconditionally before the `dateType` switch, so a null or unknown `dateType` still leaves the calendar and range alone while re-enabling next. The forward handler in the sibling listener is what disables it again at today. The null check on the dialog listener stays, so confirming with no listener attached is still a no-op. The "calendar.time" strings and the helper calls for week and day labels and for the ranges (the purposes of `b1_2`, `b_2`, `f_2` and `l_2` are unclear from their names) are left as they are. The dialog tag stays "unbindDeviceDialog". `deviceFragment.unbindDeviceDialog` and `unbindDialog.listener` are still assigned before the dialog is shown.

Outside this file, the other click listeners need the matching renames for the whole package to build. Any other callers of the old names probably need a look too.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. Tapping unbind shows a dialog tagged "unbindDeviceDialog" on the parent fragment manager, with the fragment set as its listener. The end-time picker opens preset to the config's end time. On the ECG screen, "previous" in month, week and day modes moves the calendar back by a month, seven days and one day. It also updates the `dateTv` text and emits a new range, and leaves `next` enabled. A null `dateType` changes only the enabled state. Confirming the unbind dialog calls `onConfirm` exactly once when a listener is set and does nothing otherwise.